Text drawing and text paint take a project-local Shadow type, not Compose's androidx.compose.ui.graphics.Shadow. Callers holding a Compose shadow, for example from a text style, cannot pass it straight through. The shadow-related text rendering entry points and the paint's stored shadow should accept Compose's Shadow.

Today DecoratedTextPaint stores its shadow and takes it in setShadow as the unqualified Shadow type, and TextRenderer.drawChildren imports graphics.Shadow. setShadow returns early on null. It clears the shadow layer when the value equals Shadow.instance. Otherwise it reads blurRadius from the stored shadow and swaps a zero blur for the smallest positive float, because Paint.setShadowLayer drops the shadow at radius 0. I want the field, the setShadow parameter and the local `current` to use androidx.compose.ui.graphics.Shadow.

I am writing the name out in full, not importing it. The unqualified Shadow still serves the Shadow.instance sentinel in this file, and an import would collide with it. I still need to check that this sentinel comparison means the same thing for Compose values. I also need to update the drawChildren signature in TextRenderer, drop its old import, and probably fix other callers. A test should pin down three cases: null leaves the paint unchanged, the sentinel clears the shadow layer, and a zero-blur Compose shadow still draws a sharp shadow.